Paging the member lists with a search query does not work as expected. The key that the refresh coroutine sends is built from the event id, so it does not carry the text the user searched for. Each page request should use the current search query, combined with the page and the selected filters, so that search and paging return the right members.

While enabledState is true, EmitStateCoroutine sets refreshing on the ShortlistViewModel and clears loading. It then builds a key from the eventId, "#####", pageIndex and joinSelectedValues(), and a null eventId becomes an empty string. The part of the key before "#####" is probably what MembersRepository treats as the query, and the filter lambdas probably build that part from the view model's query. If so, the page key is out of line with them and never holds the search text. The fix is to take searchQuery in place of eventId and keep the same null-to-empty fallback and key shape. I prefer that to reworking how the repository splits the key. The page index and filters after the separator still make each page's key distinct, so moving to the next page or changing a filter still gives a fresh request.

A null query has to become "" so the key still builds. The example in the comment changes to "mei#####2x". The MembersScreen callers keep setting eventId, and I should check that the event still reaches the repository by another route. A test should type a query, scroll to a second page and check that only matching members show. It should also pick a filter and confirm the list restarts at the first page of that filter's results.